Three problems in the authenticator bookkeeping. First, every FIDO discovery response creates a single-thread executor that is never shut down, so worker threads and their executors pile up over time. Second, when the preferred authenticator changes, the new preferred flags on each authenticator are only updated in memory and are lost on reload. Third, loading the supported-authenticator list from storage adds "Fingerprint", "Iris" or "Faceprint" again even when the entry is already stored, so duplicates build up. All three should behave consistently across restarts without leaking resources.

Today the discovery path calls Executors.newSingleThreadExecutor().execute(...) with a FidoDiscoveryRunner and drops the executor reference. Each call leaves behind an executor whose thread has no reason to stop. The least invasive fix is to keep the executor in a local, submit the runner, and call shutdown() right away. shutdown() still lets the queued task run to completion and then lets the thread end, so the discovery work itself is unchanged. A shared long-lived executor would be an option too, but it would mean deciding on lifecycle ownership for the class, and the local shutdown is enough for now.

In the preferred-authenticator loop, each AuthenticatorInfo gets setPreferred(true or false) and nothing else happens. Since setAuthenticatorInfoToStorage already exists, I call it on each info inside the loop so the flag is saved for every entry, including the ones just switched to false. Otherwise a stale "preferred" could come back from storage.

In loadSupportedAuthenticatorListFromStorage, the list read from SettingStorage is probably saved back later, and the unconditional add() means each load can append another copy. I add an entry only when it is not already present, and keep the remove branch as it is. The remove branch already takes out one occurrence, but an existing stored list may still hold duplicates. That probably needs a look. Tests should check three things: repeated loads with a supported biometric yield exactly one entry each, changing the preferred authenticator survives a reload, and the discovery executor terminates after its task.